On the payment code screen, tapping the payment channel entry opens the payment account list, but that list does not know which shop it belongs to. It should open already scoped to the current shop and show only that shop's payment accounts.

Right now onPayChannelClick in PaymentCodeViewModel navigates to "/shop/payChannelList" and passes AppInfoHolder.instance.getShopId() under the key "shopId". The payment account screen behind that route reads "subAccountId" and "subAccountName" instead, so the shop never reaches it. I'd rather fit the caller to the keys the screen already expects than teach the screen a second key. The screen probably has other callers that already use those keys, and that still needs a look. So I pass the shop id as "subAccountId" and the shop name from AppInfoHolder.getInitInfo()?.userInfo?.shopName as "subAccountName". The name can be null when the init info or user info is missing. The screen then has to tolerate a missing name, and I need to check that.

The test taps the card on the payment code screen and takes the started intent. It then builds PaymentAccountActivity from that intent and waits for a "payAccount/list" request that carries shopId equal to the current shop. That shows the id travels all the way into the list request.